The live, favourites and search routes call into CatalogViewModel from Java with callback objects, but the view model has no matching entry points for selecting a category, checking that a route's source is loaded, or clearing the import status once imports finish. These screens need that support to work.

The Java side of the live routes calls in with its own callback types. ChannelSetup passes a t.y0_2 to selectCategory("__favorites__", …), the search route hands over a source id with an xa.c_2 result callback, and SourceLoaderJob kind 4 reports that no visible source is importing any more. CatalogViewModel only offers the Kotlin-lambda forms: selectCategory takes a () -> Unit, and ensureSourceLoaded takes a lambda. So I add thin overloads that wrap the Java callbacks and forward, and I keep the existing logic in one place. validateCategory only forwards to ensureSourceLoaded. My best guess at intent, based on how callers ignore the result, is "make sure the source is loaded".

onImportsIdle resets uiState.importStatus to ImportPhase.IDLE. It only does this when the status is not already IDLE, so it avoids a redundant state copy and a recomposition. A test should check two things. First, calling onImportsIdle while an import is running flips importStatus to IDLE. Second, calling it when the status is already IDLE leaves the state object untouched. The selectCategory overload should also call onDone.c() exactly once, after the category is selected.